In UserProfile, canRead and canWrite each carry their own full copy of the logic that decides which access entry governs a path. That logic is: use the exact entry for the path, or failing that the nearest parent directory entry. Because the two copies are identical apart from the final permission check, any fix or tweak to how the governing entry is chosen has to be made twice, and the two can quietly drift apart. The decision should live in one place while both methods behave exactly as they do today.

Right now canRead and canWrite both call findAccessRight(path) first. If that finds an entry, they return its canRead or canWrite. If not, they walk myAccessRights with an Iterator. They keep the entry whose path is a parent directory of the requested path and is itself below any parent found so far, judged by isParentDirectory. At the end they return false if nothing matched, otherwise the chosen entry's flag. The two bodies differ only in which flag they read, so the duplication is the whole problem.

I'll pull the lookup into a private helper, findDecidingAccessRight, that returns the governing AccessRight or null. canRead and canWrite then shrink to a null check plus the flag. Another way would be a helper that takes a boolean or enum saying which permission to test, but returning the entry is simpler. It also suits any other caller that wants to know why access was granted or denied. The loop stays as it is: same iteration order, same comparison, same rule for replacing nearest. So ties and the result when several parents match come out exactly as before, and the null case still yields false.

Nothing else in the class needs to change, since the helper is private and the public signatures stay the same. Tests should pin down both methods for four cases: an exact entry that overrides a parent, the nearest of two nested parents winning over the outer one, no matching entry giving false, and an entry that allows read but not write giving different answers from the two methods.